Every model's init() has to cast the results of getOrionModel and getOrionModelArray back to the class it just passed in. The result is noisy code, and a wrong type only fails when the app runs. The lookups should return the requested type directly, so callers need no casts and mismatches show up when compiling.

Right now OrionInpatientProvider.init() fetches photoResource, profile, roles and questions through getOrionModel and getOrionModelArray. Each result gets an explicit cast such as (OrionInpatientProviderRole[]), even though the class literal passed on the next line already says the type. The helpers probably return a base model type or Object, which is why every caller repeats itself. I want the helpers in the shared base generic over the Class argument, so the return type follows from it. I'd rather do that than keep the casts or add typed wrappers per model.

Once that signature changes, every caller can drop its cast. That covers the overloads taking a trailing default argument and the overload taking a JSONObject, as in OrionVisitSpecialty. Other models like OrionInpatientMedication, OrionInpatientGoal and OrionPatientRequests get the same cleanup, and the remaining callers in files I haven't touched still need a look. Building the array generically probably needs something like Array.newInstance so the runtime array type stays correct. A test should check that parsing returns an array whose runtime component type is the requested class, and that a missing key still yields whatever default it did before.